When uploading a car body check photo fails, the user gets no feedback. This happens whether the request throws or the server returns a non-zero code, and in the other request further down as well. The screen should show an error in each of these cases so the user knows to retry.

In the image upload subscriber, onError only logs, and onNext handles code 0 by calling view.showImageUploaded() and saving the left or right URL. Its branch for any other code is empty, so a rejected upload is silent. The second subscriber near line 217 also only logs in onError. It uses e.getMessage(), which can be null. Log.d is probably unhappy with a null message, so I'll log the throwable itself with an "onError:" prefix instead. The view already exposes showError(), which the contract probably declares, so I call it in all three failure paths rather than inventing new view methods or toast logic in the presenter.

The success path, where getData() must be non-null for code 0, stays as it is. The `else if (code != 0)` branch is redundant but harmless, and I'm keeping it. A test should mock the view and check four things: showError() is called on onError in both subscribers and on a non-zero code, and a code-0 result calls showImageUploaded() and not showError().